The OneSignal launch-trigger effect takes three type parameters that every call site has to spell out. One of them, InputState, has no bound and means nothing. This effect and its sibling OneSignal effects should be plain, concrete handlers for their one action against GlobalState, so wiring them up is simpler and fully type-checked.

Today LaunchTriggerEffect is generic over InputState, S bounded by GlobalState, and A bounded by OneSignalAction.LaunchTrigger, and it passes them straight through as ReduceHandler<InputState, S, A>. Its reduce only reads action.trigger and hands it to sideEffects.middleware.handleLaunchTrigger, with state unused. The generics add nothing. InputState is unconstrained, and each construction site has to pick types that only need to line up with ReduceHandler's slots. I would rather fix the types than keep the parameters and reorder them. No effect here probably needs to work for a subtype of its action or of GlobalState.

So I will make the class non-generic and implement ReduceHandler<OneSignalAction.LaunchTrigger, GlobalState, ReduxAction>, importing redux.ReduxAction. Whether that slot order is what ReduceHandler expects still needs a look at its definition. The sibling effects, including the ones for HomeAction.Viewed and OnboardingAction.UpdateUserParams, get the same treatment. Every place that builds these effects with explicit type arguments will need updating. A test should pin down that reducing a LaunchTrigger calls handleLaunchTrigger with exactly its trigger.